When the system recreates the main screen, for example after the process is restored, the tab fragments come back without their stored context. The home tab then fails to load its recommended lesson and to open screens such as search. After a recreation, the home, teacher and me tabs should work just as they do on a fresh launch.

HomeFragment, TeacherFragment and MeFragment keep the context in a field that only their newInstance(Context) factories set. When the system restores the activity, it rebuilds each fragment with the no-argument constructor, so that field stays null. That probably breaks loading and click handling wherever the field is read. Rewriting every use to call getActivity() would touch a lot of code. Passing the context through arguments is not possible, since a Context cannot be put in a Bundle. The smaller fix is to fill the field from getActivity() in onViewCreated when it is null, before initView and the rest of setup run. A fragment made through newInstance keeps the context it was given.

For HomeFragmentTest I will keep the ActivityController from setUp so a test can call recreate() on it. The test then waits for recommend_lesson_name to show "刑法强化班" and checks that search_bar still opens SearchResultActivity. MeFragmentTest runs its existing profile test on a recreated screen instead.